Several test classes each carry their own helper for finding a visible TextView by its text, and several also carry their own "play this title from home" helper. These copies drift apart. I want one shared implementation that every test uses, so that a fix made in one place reaches all the tests.

ContentTestBase has a protected static findText that walks a view tree. It skips views that are not VISIBLE, returns the first TextView whose text matches exactly, and otherwise recurses into ViewGroup children. clickText uses it and, when nothing matches, reports failure with AppHost.texts(root). AdobeSignInPhoneTest carries its own predicate-based find and watch helpers, and PlayerPhoneTest has a playFromHome. I'm moving text lookup into AppHost as a public static findText and pointing clickText at it, so the whole file leans on AppHost for view inspection.

The shared version has to keep the same semantics: an invisible subtree is pruned, matching is an exact string comparison, and the first hit wins. That way clickText behaves the same as before. Once the local copy is gone, the ViewGroup and TextView imports here become unused, so they go too. Other subclasses of ContentTestBase may still call the inherited findText. They probably need to switch to AppHost.findText, and that still needs a check.